The logout/session-expiry test claims that when the server expires a session, reopening the app quietly gets a new session and the home screen keeps working. At present it only checks that the stored token changed, then does an empty wait that proves nothing about the home screen's own calls. A renewal that swaps the token while the home screen's requests still fail would pass. The test should show that, after expiry, the home screen actually fetches fresh data from the server under the new session, without finishing or showing an error dialog.

Right now the test logs in, keeps the auth_token, calls server.expireSessions() and reopens through a fresh TourActivity. It then waits until AppPrefs holds a different token, runs Ui.waitFor("the home screen's calls", () -> true), and checks that the activity isn't finishing or showing an alert and that the new token isn't refused. The condition that is always true lets the loop return at once, so it waits for nothing. A token that changes only shows that some renewal happened. It doesn't show that the home screen's requests, such as the journal load, were retried or re-sent with the new token and succeeded.

I want a signal that can only appear if a real home-screen call went through after the session was renewed. The journal works well for this. Before expiring the session I post a weight reading through account.api("phi/insertReadings", ...) with categoryId 2, a current timestamp and one WEIGHT reading in lbs. Then I wait until the local journal table, read through the content resolver at LocalDatabase.getJournalUri(), has more rows than before. That row can only come from a getLogs-style fetch made after the data existed, which means a fetch that had to use the new session. Watching the adapter's views would also work, but counting database rows is simpler and doesn't depend on how rows are laid out.

I take the baseline count after the home screen is reached and before the reading is inserted. One risk is that the first journal load from the login could still be running when I count, which would raise the count without any reopen. I should probably check that the login path has finished its journal sync by then. The timestamp uses the local "yyyy-MM-dd HH:mm:ss" format, which I assume the endpoint accepts the way other tests' readings are accepted. The Cursor goes in try-with-resources so it gets closed.

With the wait now meaningful, I keep the checks that follow it. The token must differ from the old one, which becomes an assertNotEquals after the wait. The home activity must not be finishing or showing a dialog, and the new token must not be refused, which I rewrite as assertFalse. The new assertions need imports for assertFalse, Cursor, LocalDatabase, JSONArray, SimpleDateFormat and Date.